The callback classes that fill in optional native-ad assets for card ads have names that say nothing consistent. Some end in "Action" and one in "Binder". Small and medium variants are told apart only by near-synonyms such as "BodyTextAction" versus "BodyLabelAction". The names also clash in style with the parallel set used by the other native-ad binder in the same package. Reading the card binder, you cannot tell which layout or asset a callback serves without opening it. Every callback's name should state which binder, which layout size and which asset it handles. Runtime behaviour must not change.

In CardNativeAdBinder, both the small and the medium layout paths set the headline directly. They then call ResourceUtilsKt.setVisibilityAndInvoke once for each optional asset. Each call passes the target view, a non-null check on the asset, and a callback object built from the view holder, the NativeAd and the activityContainer. The small path uses an x3 holder with BodyTextAction, CallToActionAction, IconAction and AdvertiserLabelAction. The medium path uses an lc holder with BodyLabelAction, CallToActionButtonAction, IconImageAction, PriceTextAction, StoreTextAction, NativeAdRatingBinder and AdvertiserTextAction. Each callback casts one holder field and copies one asset into it, for example holder.d_3 to body or holder.i to price.

The problem is naming, not logic. Small and medium callbacks for the same asset differ only by arbitrary words, so BodyTextAction and BodyLabelAction read as interchangeable. NativeAdRatingBinder breaks the "Action" pattern altogether. The class comments cross-reference each other ("as BodyTextAction does, but for an lc holder"), which only helps if you already know which name belongs to which layout. The files holding these classes probably also need checking, so that each file ends up named after the class it actually contains.

I will rename every callback to a single pattern: binder, then layout size, then asset, ending in "Binder". That gives CardSmallBodyBinder, CardSmallCallToActionBinder, CardSmallIconBinder, CardSmallAdvertiserBinder, and CardMediumBodyBinder through CardMediumStarRatingBinder. The "Card" prefix matters. NativeAdBinder lives in the same package and is getting a parallel Small*/Medium* set, so without the prefix the two sets would collide. The class comments that name a sibling must be updated to the new names so the cross-references stay correct.

The classes all share one shape: a holder, a NativeAd and a k0, plus a single cast and assignment. That invites folding them into one generic callback that takes a field selector and an asset getter. I'm not doing that here. The holder types differ between layouts (x3 versus lc), the icon and rating callbacks do more than set text, and a structural change would mix behavioural risk into what should be a pure rename. The unused binding parameter also stays as it is.

Nothing about visibility or binding should move. The null checks on getBody, getCallToAction, getIcon, getAdvertiser, getPrice, getStore and getStarRating stay attached to the same views, and each callback still writes the same asset into the same holder field with the same cast. The risk in a rename this size is crossing a wire. The medium price callback could end up writing to holder.d_3, or a file could keep one class's body under another's name. So I will check each new class body against the field it is passed for, rather than trusting the name. Any other references to the old names elsewhere in the project still need a search, since a missed one will simply fail to compile.

A test should pin down the mapping for each asset. For a given NativeAd, each small callback should set the matching x3 field and each medium callback the matching lc field: body to d_3, call-to-action to e, icon to c, advertiser to b, price to i, store to k, star rating to j. It should also show that a null asset leaves its view hidden and skips the callback. That keeps the rename from silently swapping two assets.